The model classes parse JSON through an unclear builder type, `k_2`, with single-letter calls like `b` and `a`, which makes the parsing code hard to read and maintain. Parsing should go through Gson's public builder API directly, with no change in the parsed result.

Today `logrecord.fromJSON` makes a `k_2`, calls `b(Boolean.class, new BooleanTypeAdapter())` to register the Boolean adapter, then `a()` to build and `b(json, logrecord.class)` to parse. Those names say nothing, so a reader has to guess what each call does. I'll switch to `GsonBuilder` with `registerTypeAdapter`, `create` and `fromJson`. The steps stay in the same order, and the same `BooleanTypeAdapter` is still registered for `Boolean.class`, so the parsed result should not change.

The same pattern appears across the other models, including `loghistory`, `chillerstate`, `ApiGetDevice` and `user`, so I'll convert them together. Where a model imports `BooleanAdapter` I'll switch it to `BooleanTypeAdapter`. `toJOSN` becomes `create().toJson`, still with no adapter. In `ApiGetProfile` the `s_2` error field becomes `VolleyError`. A test should parse a sample log entry, including a Boolean field, and check the fields against known values.